The gallery's picture-showing panel is a nested class inside ImageGallery. Anything else that wants to show a picture the same way, such as the browse action that opens an original image on its own tab, has to reach into the gallery class to get it. We want that panel to be a standalone, top-level component in the esign package so other code can use it directly. The panel's behaviour should stay as it is: it paints the image at its own size, top left, and sizes itself to the image.

Today ImageGallery declares a public static nested ImageView that extends JPanel with a BorderLayout. It holds a public BufferedImage named image. Its preferred size is the image's width and height, or the panel default when there is no image. It paints the image at 0,0 after the normal background paint. The gallery types its imageView, state and originalPanel fields with it. BrowseImageAction subclasses it anonymously as ImageGallery.ImageView to override getPreferredSize, which couples that action to the gallery's internals.

I'll move the class out into its own top-level ImagePanel in the esign package and keep it unchanged. I'm not adding a wrapper or leaving an alias in the gallery, because two names for one panel would only confuse readers. With the nested class gone, the AWT imports (BorderLayout, Dimension, Graphics) and JPanel are no longer used in ImageGallery and can be dropped. The three fields switch to the new type. BrowseImageAction imports esign.ImagePanel and subclasses it directly. Its own getPreferredSize override still depends on image being a public field that subclasses can read, so the new class must keep that field public and named image.

Other references to ImageGallery.ImageView may exist elsewhere in the project, so I need to search for them before the old name goes away. A test should check three things about ImagePanel. With no image, its preferred size falls back to the JPanel default. With an image, it reports exactly the image's dimensions. Painting draws the image at the origin. It should also check that the gallery's fields still accept the panel.